The code that builds term and library lists in the term table column model still casts results that its generic collections already type. Examples are casting `fillInTypes.elementAt(i)` to `DefaultMutableTreeNode` and `libraries.elementAt(i)` to `ProjectLibrary`. The same leftover casts appear in other classes. The compiler and IDE flag them as redundant, and they hide what the typed collections guarantee. I want these redundant casts gone across the code base so the code reads cleanly and the warnings go away, with no change in behaviour.

In this class, the duplicate-elimination loop, the emotion-type loop and the library-name loop each call `elementAt` on a vector and cast the result. The vectors are `fillInTypes` and `libraries`, the latter declared as `Vector<ProjectLibrary>`. `fillInTypes` is probably a `Vector<DefaultMutableTreeNode>`, since the cast-free assignment has to compile. The casts are unneeded now that these collections are generic. They do nothing at runtime except repeat a check the generic type already implies, and they produce redundant-cast warnings.

I'll drop only the casts whose target matches the declared element type. The casts on `getUserObject()` to `TypeNodeData` stay, because `getUserObject()` returns `Object` and those casts are still needed. The same pattern appears elsewhere. Examples are `term.getTypeNode()`, `mainTextMiningPanel.getProject()`, `library.getTypeList().elementAt(0)`, a double `(Object[])` cast, `(int)` on `rowAtPoint`, and `(String)` on `stk.nextToken()`. I'll clean those the same way. I'll leave alone any cast whose source is still raw or `Object`, such as `projectLibraryVector.get(i)`, which keeps its cast, and the `(Object[])` and `(Boolean)` casts in the forced-terms model.

The one edge case is a collection that might only appear generic. If `fillInTypes` were raw, removing the cast would break compilation rather than change behaviour, so the build itself is the check. The existing tests over term-table editing and library menus should pass unchanged. No new test is needed beyond confirming that everything compiles without these warnings.